The wallpaper manager no longer builds against the libraries it depends on. It expects coroutine types, screen-size helpers, a library blur helper, the slide-state observer, the wallpaper-change receiver and several utility objects to look a certain way, but their real shapes differ: some are Kotlin properties rather than getters, some live in other packages, some have different method names. Until this class compiles against those real APIs, the board and library wallpaper cannot be loaded, cached or blurred. The wallpaper behaviour itself should stay as it is.

Right now `WallPaperManager` imports `Job`, `launch`, `getScreenHeight` and `getScreenWidth` from the same local package as its other helpers. Those are really the coroutine types from kotlinx.coroutines and the screen-size extensions from the servicecore utils extension package, so the import lines are wrong. The name of that local package is unclear, but the other helpers it holds, such as `WallpaperBitmapLoader`, are real and stay imported from it. The class also calls things in forms that don't match how they are declared. It calls `FileCacheUtils.getCacheDir()`, `PageSlideAnimUtil.getAnimLevel()` / `getAnimType()`, `DeviceUtils.isPerfectionTheme()` and `getRecordService()?.getConfig()`. It implements `SlideStateObserver` as if it were an interface, and it calls `WallPagerChangedReceiver.register` / `unregister`.

The cause is a mismatch in API shape, not a logic error. `cacheDir`, `animLevel`, `animType`, `isPerfectionTheme`, `recordService` and `config` are exposed as Kotlin properties on those objects, so I read them as properties instead of calling Java-style getters. `SlideStateObserver` is a class, so the anonymous object has to call its constructor with `()`. The receiver's companion helpers are `registerReceiver` and `unregisterReceiver`, and I rename both call sites together so that registration in `registerListeners` and teardown on `AppProcessTerminate` stay paired.

The one change that touches meaning is the library branch of `getWallPagerBitmapScale`. It uses `LibraryBlurHelper.getBlurRadius()`, but the helper the library side really has is `BlurHelper`, and what it offers is `getDownsampleRatio()`. Since the function is about the bitmap scale, a downsample ratio fits it better than a radius would. I switch only the `"HiLibrary"` case. `"HiBoard"` and the default case keep `HnBlurHelper.getBlurRadius()`. I could instead keep a helper named `LibraryBlurHelper` around as a thin forward, but that only hides the mismatch. Pointing straight at the real helper is simpler. It is still worth a look at whether the HiBoard value is also meant to be a ratio rather than a radius, but that is outside this fix.

Most behaviour must not move, and I check the edge cases with that in mind. `shouldShowWallPaper` still returns true when `animType == 0` or `animLevel == 2`, so the listeners register under exactly the same conditions. `buildCacheKey` still produces `"95004302_"` followed by level and type joined by an underscore, so existing cache files under `cacheDir + "/wallpaper/"` stay valid. In the magic-library check, the safe-call chain keeps its nullability. A missing client, record service or config still yields null, and because the result is compared with `== false`, null still skips the preload, just as the comment there describes. The dark/light theme key still takes the dark branch when either dark mode or the perfection theme is on.

Nothing else in this class should need to change. Other callers of the same utilities probably hit the same getter-versus-property issue, and they still need a look. The wallpaper loading and shader helpers this manager relies on need to exist with the `load`, `updateShader` and `computeTransform` shapes the rest of the module expects.

For tests, the first bar is that the module compiles. Beyond that, I want a test showing that `buildCacheKey` gives the same string for known anim level and type values. Another should check that `shouldShowWallPaper` is true for type 0 or level 2 and false otherwise. Another should check that `getWallPagerBitmapScale("HiLibrary")` returns `BlurHelper`'s downsample ratio, while `"HiBoard"` and unknown types return `HnBlurHelper`'s radius. A last one should confirm that after `registerListeners` and an `AppProcessTerminate` event the receiver is unregistered, so no receiver leaks across process teardown.